On the return details screen, the product image is requested at the wrong size. On devices with fractional screen densities the image comes back too small and blurry. On densities below 1 it is requested at 0x0. The requested size should follow the device's actual density.

In populateViews, imageSize is computed by taking AppUtils.getDensity, truncating it with toInt, and only then multiplying by 96. The fractional part of the density is lost before scaling. A 2.75 device asks for 192 instead of 264, and anything under 1.0 truncates to 0, so the image loader is asked for a 0x0 image. The fix is to do the multiplication in floating point first and truncate the product: (density * 96).toInt(). With that, 1.5 gives 144, and 0.75 gives a usable 72. I keep truncation rather than rounding, so results match the old ones on integer densities and a density like 2.0 still yields exactly 192. I also update the comment to describe the new order.

Nothing else in this function needs to change, since imageSize is still an Int fed into the ImageLoader call. Whether other screens repeat the same truncate-first pattern is worth a separate look. A test should check the requested size for several densities: 1.5 gives 144, 2.75 gives 264, 0.75 gives 72, and integer densities are unchanged.